The activity has two Toast fields, and the one used to show the zoom level is just called toast2, which says nothing about what it is for. It should have a name that states its purpose, so readers stop mixing it up with the general toast field. Behaviour should stay the same.

In IAppPDFActivity there is a general-purpose field, toast, and a second field, toast2, that is only used when the zoom changes. That code formats newZoom with two decimals and an "x". It reuses the existing Toast by calling setText, or creates one with makeText if none exists. Then it sets the gravity from appSettings.getZoomToastPosition().position and shows it. The name toast2 hides this single purpose and invites someone to reuse it for something else. So I am renaming it to zoomToast, which matches the settings accessor it already works with.

This is a rename only. The null check, the reuse of the existing toast, the gravity and the show call all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other toast2 uses I haven't looked at yet. No new test is needed; the build compiling is the main check.